Several comments in Hero2 mention fields that do not exist under those names. isQueued, attackStart and hurtIndex appear where the code actually uses canChain, attackHitType and variant. Readers who follow these comments look for fields that are not there and misread how attack chaining, multi-hit re-arming and the boss weakened-state marker work. The comments should name the real fields.

The logic in Hero2 is fine; only the comments are stale. In the action gate, the comment says chaining in attack states 12 to 17 depends on isQueued, but the field that decides it is canChain. In collideWith, the comment before isActive and target.canAct are cleared says attackStart re-arms them. The comment over the later switch also says it changes attackStart. That switch is actually on attackHitType, so both comments should point to attackHitType. The check for a target below a third of maxHealth says it is marked by hurtIndex, yet the condition tests target.variant <= 0. The comments probably drifted when the fields were renamed and were never updated.

I am only changing comment text, not the code, because the code already uses the right names. The same stale names show up in other files. EventTable's details column and GameCanvas's enemyNames doc both say hurtIndex where variant is meant, and a few other comments there use wrong names too. Those get corrected alongside this, so the terminology matches across files. I keep each comment's meaning and just swap in the correct identifier. For the first collideWith comment I say "the attackHitType switch below", because it refers to the switch, not a single assignment. Nothing here changes behaviour, so there is no runtime test to write. A quick search for isQueued, attackStart and hurtIndex afterwards should turn up no matches in comments.